The fragments call the shared recycler and analytics helpers under several different names, and some import the recycler helper from packages that no longer match. In this championship detail screen, the import of RecyclerUtils points at a stale package, the padding helper is called as applyPadding, and the screen-view log goes through logEvent, while sibling screens use other names for the same operations. The screen should compile against the consolidated helpers and use the same names as the rest of the app, with unchanged behaviour.

Right now this fragment imports RecyclerUtils from a bare util package. It calls RecyclerUtils.applyPadding twice: with 20,0 on mainRecycler during view setup, and with 0,50 on newsRecycler when the news list is non-empty. It logs the screen view through Constants.logEvent, passing the class's simple name and the built item name. The sibling fragments call the same things setItemSpacing, applySpacing, joinParts, buildTitle, logScreenEvent and e. This looks like one helper that ended up with many names and package paths. The shared helpers are now settling on app.util.RecyclerUtils with setScrollOffset and concat3, and on Constants.logScreenView, so this file has to follow them or it will not build.

I could leave a deprecated alias so this file keeps compiling, but the other fragments are all being moved onto the single names. Keeping aliases would only carry the inconsistency forward. So I rename the calls in place. I keep the argument order and values the same, 20,0 and 0,50, because those numbers are what decide the spacing. The Bundle built next to the log call is still never passed anywhere. I am not changing that here.

The remaining changes are in the other fragments and in the helper classes, which are not shown here. After the edit I still need to check that RecyclerUtils.setScrollOffset really has the same (int, int, RecyclerView) signature and the same effect the old padding call had here. A quick test should open this screen and confirm that the main and news lists keep their spacing. It should also confirm that the analytics call still reports the fragment class name together with item_name.